Reading a table's column metadata gives wrong results outside Oracle. The table name is always forced to upper case, so on databases that keep names as written, such as MySQL with lowercase tables, lookups can come back empty. Primary keys are wrong too: only one key is recognised, and it is compared against the constraint name rather than a column, so composite keys are missed. Decimal columns with a scale, like decimal(10,2), are reported as integers. Column metadata should reflect the real table on each database.

Right now getFieldsFromTable prefixes the schema and then upper-cases the whole name before asking DatabaseMetaData for anything. That suits Oracle, but on a database that stores identifiers as written, getPrimaryKeys and getColumns are probably given a name that matches nothing. I want the upper-casing only when metaData.storesUpperCaseIdentifiers() says the catalog stores names that way. So the check has to happen after the connection metadata is in hand, and the early toUpperCase goes away.

The key handling is broken in two ways. The loop over pkSet keeps overwriting a single String, so only the last row survives. And it reads PK_NAME, which is the constraint name, then compares that to each column name. I'll read COLUMN_NAME instead, lowercase it, and put every key column into a list. Each field is then marked as a key when its lowercased name is in that list, the same lowercasing already used for meta.setName.

For types, MyQDPDBTypeUtils is also being changed so that "decimal" with a nonzero scale maps to Float. JDBC's TYPE_NAME usually comes back as bare "DECIMAL" with no precision, so that string rule won't see the scale. After the type is set, I'll fall back on DECIMAL_DIGITS: if the type is Integer and the accuracy is above zero, it becomes Float. The test should build a table with a two-column primary key (a, b), a decimal(10,2), longtext and longblob, and check that a and b are keys, c is not a key and is Float, and d and e are CLOB and BLOB.